The 推荐通知 switch in the notification settings page (me tab → 设置) does nothing today. Talent recommendations still raise a system notification when it is off. This covers the resume recommendation cards and the news notices that lead to the 推荐 tab, such as "今日为您推荐3位人才". Users who turn recommendations off should get no notifications for them. Ordinary chat messages from candidates must still notify as before. Otherwise the setting is misleading, and employers get pushes they asked to stop.

Right now the IM entry point, notificationNormalIMMessage taking the sender, bean and msgType, simply forwards bean.onGetDisplayString() to the overload that builds the notification. It never looks at what kind of message it is. AppSettingNotifyActivity stores the recommendation switch under a private KEY_NOTIFY_RECOMMEND, so nothing outside that screen ever reads it. That is the whole cause: the preference is written but never read.

Recommendations reach the helper in two shapes. One is a TIMResumeRecommendMsg card. The other is a news message, TIMBigNewsMsg or TIMSmallNewsMsg, whose first ext carries the URL "notification://entimrecommend" that routes to the 推荐 tab. I'll add a guard at the top of the bean-based method. It returns early when the bean is a recommendation card or its link equals that URL, and AppConfigHelper.getValue(KEY_NOTIFY_RECOMMEND, true) is false. The default of true matches a fresh install, where the toggle has never been touched.

I'm putting the check here rather than in each message receiver. This method is the single place IM notifications are raised for normal messages. Filtering on msgType or a sender id like sys_info would be too broad, because other system notices must still notify. The link extraction needs care: the exts list can be null or empty, so a small helper returns null in those cases. It also returns null for any bean that isn't a news type, and the constant-first equals then handles null safely. I'll check only the first entry, since that is what the notice carries. The call-signal path is separate and untouched. Muting calls is not what this switch means.

The settings key has to become public so the helper can read it. A test should start with the switch on and send a sys_info news notice with that URL, then assert the notification text appears. Next it opens settings via the me tab, clicks ll_action_toggle_tj, and clears existing notifications. After that, both the notice and a 10017 recommendation card must raise nothing. Finally, a plain chat message from a candidate should still produce exactly one notification.